The task screen and the pages for cashing out and exchanging balance each find a coin's display name through a different helper class. They also import common utilities from packages that no longer agree with each other. The reward toast on the task list, the withdrawal messages and the exchange labels should all get coin names from one shared place, so the same medium type always shows the same name. The task screen should also make the same service calls as the rest of the app. As things stand, the helpers can drift apart and the imports are hard to keep compiling.

Today the task fragment imports CommonUtils from lib.core.util and builds the reward toast with MediumUtils.getCoinName. The cash page does the same with MediumNames.getCoinName and the exchange page with AppUtils.getCoinName. That makes three lookups for one mapping from medium type to name. The fragment also calls ServiceCaller's notifyEffort, getUserActivity and reward. Elsewhere the code already favours the variants ending in 2, such as submitDraw2, listAllMedium2 and changeMedium2. I am fairly sure the 2 variants of these three calls are the ones to use, but I still need to check that their signatures and callbacks line up.

I could fix each import in place and keep the separate helpers. But that leaves three sources of coin names that can disagree. Instead I point every caller at CommonUtils in com.tellatia.util and call its getCoinName. Then the fragment, ActivityMineCash and ActivityChargeMedium all read from the same table. The MediumUtils, MediumNames and AppUtils imports go away. The adapter's TextTools becomes StringUtils, and MediumApi's odd onCloseClicked accessor becomes getInstance. Any other callers of the old helpers still need a look before those helpers can be dropped.

In the reward callback, the toast text stays "领奖成功，获得" plus the medium count plus the coin name. It still builds only when the result is non-null, and refreshActivity still runs on the row's activityId afterwards. I am not touching the cast of the result to UserBill or its assignment to a LiveBill. A test should check that getCoinName returns the same string each old helper returned for each medium type, including types 2 and 3, which the cash page passes directly. It should also check that a successful reward shows that text and updates the single row at once, before the full reload 1 s later.